The view binding classes, HomeMenusAudioBinding among them, implement ViewBinding and use ViewBindings from a package called v2 rather than from the AndroidX view binding library. They should depend on the standard AndroidX types, so they fit with the rest of the toolkit and match what code elsewhere expects a binding to be.

HomeMenusAudioBinding imports ViewBinding and ViewBindings from a package named v2. It implements that interface, and its getRoot override returns the ConstraintLayout root, with a comment that points at v2.ViewBinding. Why the package has that name is unclear. The class shape and the method signatures already match androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the fix is to point the imports at the AndroidX package and update the override comment to match. Nothing else in the class needs to change.

The same import swap is needed in every binding and custom view that uses the v2 package, including GalleryComposerBinding, PaymentHistoryBinding, MonetizedArticleBinding and several views. Leaving some of them on v2 would give two incompatible ViewBinding types. I should check that the AndroidX viewbinding artifact is on the module's classpath. I also need to look at whether the v2 package can be dropped once nothing refers to it. A compile of the whole module, with no references to v2 left, is the main check. A simple inflate test asserting that getRoot returns the root view would also confirm the bindings still work.